The request interceptor and a few helpers keep redundant local variables. There is a builder alias that only points back at the same object, and there are temporaries that are assigned and then returned at once. These make the code harder to read. Remove them without changing behavior.

In `intercept`, `originalRequestBuilder` is created from `originalRequest.newBuilder()`, and `newRequestBuilder` is then set to that same object. The only job of the alias is to carry a comment explaining that headers set early still appear when the retry is built. I can create `newRequestBuilder` directly from `newBuilder()` and keep the comment's point: the retry comes from this same builder. Any remaining uses of `originalRequestBuilder` further down the method need checking first, so that dropping it doesn't break anything. The login helper assigns the `"token"` header to `stringToken` and returns it. I'll return the expression directly. It still yields null when the header is missing.

The same pattern shows up elsewhere, and I'm cleaning it at the same time. `DateFormatUtils` has a `date` temporary. The messaging service has a `credentials` temporary. `AreaNumberTextWatcher` builds `_s` before the length check and builds `_s2` too; both can be inlined where they are used. None of this should change behavior. Tests should confirm that headers set before the retry are still sent on it. They should also confirm that the login path returns the token, or null when the header is absent.